Material is only recorded on pipes, so fittings, valves and other catalogue items can't be classified as PE, PVC or PP. We want every irrigation element to carry a material, so that selections and associations can filter any catalogue article by material, not just pipes.

Right now ElementoIrriguo holds modello, tipologia, descrizione and the generic flag, and the material lives only on the Condotta subclass. Material is really a property of any catalogue item, not only of pipes. The new association classes (filtration, head control, inline/main/submain) key on materiale, and that fits better when the base class can answer it for any element. So I'm moving the field and its getter and setter up into ElementoIrriguo, and widening the documented values to include "PP".

Condotta has to drop its own materiale field and accessors. Otherwise it would shadow the inherited field, and there would be two separate values. It keeps its other pipe-specific fields and gains din instead. Callers of Condotta.getMateriale keep compiling through inheritance. Any persistence mapping or queries that refer to the field on the subclass probably need a look. A test should set materiale on a Condotta and on a non-pipe element and read it back from both, including the null default.